The general-info repository and the layers around it return a stream type, deu, whose meaning is unclear, and they chain it with operators under unreadable names such as O00000Oo and O00000o. The API interface declares yet another type, RxStream, so the layers don't line up. The RemoteConfig singleton is also reached two different ways. This makes the data layer hard to read and keeps callers off the standard RxJava vocabulary. Every method on this path should expose plain RxJava Observables and behave the same as today: the same side effects, the same mapping and the same error logging.

Today every override in GeneralRepository returns deu<T>. Most of them simply forward a getPrimary() call: version, feedback, notifications, the notification count, banners, the top notification and the animation config. Two methods do more. buildSecondaryRetrofit takes the map list from getMapConfig, passes it to RemoteConfig.Holder.getInstance()::saveMap through O00000Oo with a dfq cast, and then converts it with buildSuccessResponse through O00000o. getLocation calls getSecondary().getIplaLocation(), maps the result with toLocationEntity, and hands failures to logError through O000000o. Judging by how they are used, O00000Oo behaves like doOnNext, O00000o like map, and O000000o like doOnError. The names themselves say nothing, which is the core readability problem.

I am switching these signatures to rx.Observable and replacing the operators with doOnNext, map and doOnError. The explicit casts stay, now to Action1<List<MapEntity>> and Action1<Throwable>. Without them the bound and static method references would probably be ambiguous against the overloads of doOnNext and doOnError. I am using doOnError rather than an operator that swallows errors, because logError should only observe: the failure still has to reach the subscriber, as it does today. The RemoteConfig access becomes RemoteConfig.getInstance(). I still need to confirm that a static getInstance exists there and returns the same singleton that the Holder and INSTANCE paths reached.

This cannot be done in one file. GeneralApi has to declare Observable so that getPrimary() and getSecondary() feed straight into these methods. The contract interface, the cache-backed AppInfoRepository and AppInfoPresenter all change their return types in the same way. In the presenter, the banner method calls getFirst().getBanners(), which is not declared on the contract. It should call getFirst().newRetrofitBuilder() instead. The methods that return null in AppInfoRepository stay null, so callers still need to guard against that. Any other subscribers of these methods probably need a look to confirm they use Observable operators.

One edge case is timing. The bound method reference to RemoteConfig.getInstance()::saveMap is evaluated when buildSecondaryRetrofit is called, not when a value arrives. That matches the current behaviour. A test should check that buildSecondaryRetrofit passes the fetched list to saveMap and then emits the ResponseEntity from buildSuccessResponse, not the list. It should also check that getLocation emits the mapped LocationEntity, and that on failure logError is called and the same error still reaches the subscriber.